The VideoTrack renderer methods (setRenderer, removeRenderer, removeVideoSink) carry a marker annotation imported from an external annotations package. That dependency needs to go. In its place, these legacy renderer calls should be flagged as deprecated, the same way the rest of the SDK's public API is being flagged, so users get compiler warnings steering them away from them.

In VideoTrack, setRenderer, removeRenderer and removeVideoSink are each tagged with SerializerMarker, imported from annotations.SerializerMarker. Other files in the SDK carry the same kind of marker, either SerializerMarker from a markers or annotations package or an annotation with the unclear name c_2. Those files are all being switched to a plain deprecation. I'm doing the same here so the SDK no longer depends on that external annotation. I'm using Kotlin's built-in @Deprecated("") rather than a new custom annotation because it needs no import and callers see it in their tooling. The empty message matches the other files.

Once the three annotations change, the import of annotations.SerializerMarker has nothing left to use it, so I drop it. The bodies stay the same: setRenderer keeps its try/finally, and removeRenderer still delegates to removeVideoSink, which calls nativeTrack.removeRenderer(). Kotlin will probably warn that removeRenderer calls the deprecated removeVideoSink. That warning shouldn't fail the build unless warnings are treated as errors, which still needs a check. Nothing here changes behaviour, so the real test is that the module compiles without the annotations package.